When the update sheet closes while an update check is still running, the app shows a "netError" message, even though nothing went wrong with the network. A cancelled check should end quietly with no message, and the cancellation should still reach the surrounding scope.

Today checkUpdate wraps the whole fetch in a try with a single catch for Exception, which sets statusState to strings("netError"). Coroutine cancellation is delivered as a CancellationException. That is an Exception, so when the scope is cancelled, for example because the sheet closed, the withContext(Dispatchers.IO) call throws it and the handler treats it as a network failure. That shows a wrong message and also swallows the cancellation exception, though the job itself still ends cancelled. The checkingState flag is cleared after the try, so that path needs a look to make sure it still runs on cancellation.

I'll put a catch for CancellationException ahead of the general one and rethrow it. I'm not narrowing the general catch to specific IO types, because any other failure should still map to netError. The sibling handlers (downloadApk, ImportFileTask, importDeck, saveFile, and the deck exporter and importer) have the same problem. The runCatching ones need an onFailure rethrow, so all of them change together. A test should cancel the scope during fetchUpdateInfo and check three things: statusState is not set to netError, the job ends cancelled, and a real exception still produces netError.